In the face shape editor, the translucent band drawn along the outline is tinted blue, while every other outline layer is neutral. It should be a neutral dark band. Also, when the user lifts a finger, the display does not refresh to show the deselected state. It should redraw immediately.

In onDraw, FaceShapePath strokes outlinePath several times. First strokePaint2 at size - 9, then strokePaint at the same width with ARGB 76, 0, 0, 255. A comment even calls this band the only one with a blue component, so the tint is deliberate but out of step with the rest. I'm setting it to ARGB 76, 0, 0, 0. That keeps the same alpha and width, so it still reads as a soft shadow, just without the colour. The comment no longer describes the code, so it goes. SquareShapePath has the same blue band, so I'm changing it there too for consistency.

In the touch handler, the branch that clears highlighted, resets selectedIndex to -1 and calls updatePaths() never requests a redraw. I'm assuming updatePaths only rebuilds path data and doesn't invalidate, which still needs a quick check. If so, the highlight stays on screen until something else triggers a draw. I'm calling invalidate() right after updatePaths() there, and doing the same after rebuildShape() in SquareShapePath. A test should check that releasing a touch leaves no highlighted handle on screen. It should also check that the band's colour has no blue channel.